The class that records speed-zone traversals into history is named `AlertHistoryMonitor`, and its buffer field is called `latestState`. Neither name says what the code does: it buffers samples for the current zone, saves a record on exit, and prunes old history. I want the recorder, its buffer and the tasks that run on its scope renamed so the names match their jobs, with no change in behaviour.

Today `HistorySaveJob` keeps a `monitor` field of type `AlertHistoryMonitor` and inserts the `TraversalRecord` through `monitor.historyRepository.source.insert`. The class's own comment already calls it the recorder, and the service field that holds the object is already `historyRecorder`. The type name, the `latestState` field, the `monitor` fields and `HistoryMonitorTask` lag behind. "Monitor" suggests something that watches alerts, when the class actually holds a `TraversalBuffer` and writes records. The task that collects `historyRetentionFlow` and deletes rows older than the cutoff is named `HistoryMonitorTask`, which hides that its job is retention.

I am renaming the class to `HistoryRecorder`, `latestState` to `buffer`, and `HistoryMonitorTask` to `HistoryRetentionTask`. I am also renaming the field and constructor parameter in `HistorySaveJob` to `recorder`, so the save job reads the same as its peers. A looser alternative would keep the old names and add comments, but the mismatch with `historyRecorder` would stay. Every reference has to move together. That covers `LocationFixListener`, `LocationTrackingService`, the cast in `InjectedLocationService`, and probably the component wiring and any other construction sites, which I still need to check. Behaviour must not change, so a build plus the existing tests should pass. A useful check is that a zone exit with retention on still inserts one record, and with retention set to none nothing is saved.